When a page in the embedded HTML panel opens a link in a new window, the panel's new-browser listener never hears about it. The request is neither routed to the listener nor loaded in a new panel, so applications that set a new-browser listener cannot show these pages. A new-window link should reach the listener as a new-window request and load in the new panel, while the original panel stays on its page.

Today NewBrowserLoadHandler ignores the listeners it is given. Its constructor drops the BrowserListeners argument, and onLoad always returns false, so every load passes on to the next handler. The class comment claims that new-window pages reach the new-browser listener through JxBrowserChromiumPopupHandler. The symptom suggests a load with a new-window target never gets there, so the handler is probably the one place to catch it. I'll keep the BrowserListeners. In onLoad, when params.isNewWindow() is true and a NewBrowserListener is set, I'll build a NewBrowserEvent of type NEW_WINDOW and RequestType PAGE_REQUEST from Url.parseSilently of the URL and pass it to JxBrowserChromiumPanel.requestNewBrowser. Then I return true, so the current browser doesn't navigate. Reusing requestNewBrowser keeps the new-browser path the same as for other new-browser requests, rather than duplicating panel creation here. Two cases still pass through: ordinary loads, and new-window loads when no listener is set. I'll also correct the class comment.

The test in HtmlPanelTest should set a listener that records each request and, in afterNewBrowserCreated, subscribes to the new panel's page changes. It then loads index.html and calls openPopup on the browser with plotting/index.html. It should check three things: the new panel reports the plotting URL, the first request is NEW_WINDOW, and fPanel's location is still index.html. It uses a bounded poll and a test timeout so that a missed event fails instead of hanging.